The download page generated for an app version and channel currently points visitors at the old app.down API. It uses a link of the form interface.action?method=app.down with version_id, code and channel. We want the page to carry a download address on the public interface, identified by the app code and channel, that takes the client straight to the version's uploaded file. The test for the generated page should check this new link and also confirm that following it reaches the right file.

Today the test registers a version with an empty file and no file name. It then asks version_downapp to write the page for channel t8c into the appdown path under "v<id>ct8c/index.jsp" and checks two things: that the page has the t8 heading, and that it contains the interface.action?method=app.down link with version_id, the full code (company code plus app code plus version code) and the channel. That only checks the text of the link. Nothing checks where the link actually leads. Because the page is now meant to use the public interface's appdown method with just code and channel, the test should follow that link and check where it goes.

So I give the version a file name, "t8/t8.apk", when adding it. I build the code once and expect the page to contain "/interface/public.action?m=appdown&amp;code=…&amp;channel=t8c", with the ampersands escaped as the template writes them. Then I request that same address through mockMvc and expect a redirect to "/upload/app/t8/t8.apk". That pins down that the file lives under the upload app folder and is named by the stored file name. The template helper is still warmed up without a request first, and the page and its folder are still removed in the finally block. The page template, the version action and the public interface's appdown handler also need changing, and I should look at how the handler picks the version from the code.